Exported audit packages do not carry usable answers for several question types. Answers to serialized date, serialized date-time, time, barcode and CNPJ questions either come out missing or in the wrong form in the answers JSON inside the export zip. The server needs them in a predictable format: dates as "yyyy-MM-dd HH:mm" in an array, times as "HH:mm", barcodes as the raw text, and CNPJs as an array of strings like the other string answers. The export tests should prove this.

The serialization in Appointment switches on the question type when it builds each answer object. STRING answers collect their text into a JSONArray under "value", and image answers push the URL into an array. As far as I can tell, CNPJ, SERIALIZED_DATE, SERIALIZED_DATE_TIME, TIME and BARCODE have no case, so their values never reach the exported JSON.

For CNPJ I'll reuse the STRING branch by adding it as a fall-through label, because the server should get the same array of strings. Both date types append a "yyyy-MM-dd HH:mm" format of answer_date, which is epoch millis, to an array. They keep any existing array so repeated answers to one question pile up the way STRING ones do. TIME and BARCODE are scalar, so they set "value" directly. TIME formats answer_date as "HH:mm", and BARCODE passes answer_text through. SimpleDateFormat uses the default time zone. That is probably what users expect, but it means the tests should match a pattern rather than a fixed value.

In ExportTest I'll read the TXT_ entry out of the zip, parse its "respostas" object, and check fixture questions 12 through 16. Questions 12 and 13 should match the date-time pattern, 14 the time pattern, and 15 should equal "7891234567895,". Question 16 should be the formatted CNPJ. The trailing comma on the barcode is simply whatever the fixture stores in answer_text. UploadTest gets the same checks for the time and CNPJ questions. The existing count of 3 entries and the cleanup assertions stay unchanged. I still need to check that the fixtures contain answers for those question ids.